The fragment code is full of redundant casts on view-binding fields that already have the right type, such as the buttons in AnalysisFragment's onViewCreated. They add noise and hide real types. Remove them without changing behavior, so the code is easier to read and maintain.

In onViewCreated, AnalysisFragment casts binding.btnGoBack and binding.retryButton to MaterialButton before it sets click listeners and applies MotionUtils.applyPressEffect. Generated view bindings probably already type these fields from the layout, so the casts are probably no-ops that only clutter the code. The same pattern shows up elsewhere: casts of binding fields to View, LinearLayout, ViewGroup and MaterialSwitch, a SharedPreferences cast on holder.preferences, and Arrays.copyOf wrapping a single varargs argument to String.format. I plan to strip these consistently across the fragments and not change the fragments' logic.

I need to confirm that each field's declared type matches the cast target, so removing the cast can't change which method is picked. For example, MotionUtils.applyPressEffect must accept the field's declared type. Imports that go unused, such as java.util.Arrays, have to go too. There is no behavioral change to test. A clean compile and the existing UI tests are enough to pin this down.